When a DhAncestorFill fill fails with a runtime exception, the fill returns the provider's own result. But a finer data source it has already loaded and not yet handed to the drawn source is never closed, so its resources leak. That finer data should be released on this failure path.

Today `below` is declared inside the try block, so the catch for RuntimeException cannot see it. On failure the catch just returns `got`. Per the comment, the finally only takes care of `drawn` once blending starts, and the same comment calls `drawn` the source being built. So a finer source that has been loaded into `below` but not yet folded into `drawn` has no owner when an exception escapes. I move the declaration of `below` next to `drawn`, before the try, so the catch can reach it.

The catch closes `below` only when it is non-null and `drawn` is still null. Once `drawn` exists, I take it that the finer data has passed into its care and the finally's close of `drawn` releases it. Closing it again there would risk a double close, so I leave that case alone. I should still check in the code between the walk and blending that this handover really happens at the point `drawn` is assigned. A test should make the fill throw after `below` is loaded but before `drawn` is set, and check that `below` is closed exactly once and that `got` is returned.